Once you click any toolbar button, keyboard shortcuts stop working. The key-driven moves (arrows, Home, End and the rest), F12 for one turn, and Ctrl+X or Alt+X to exit all go dead until focus somehow gets back to the game view. A player who uses both the mouse and the keyboard has to fight the UI. The shortcuts should keep working however the toolbar and menus have been used.

Right now each toolbar entry that addActionListener builds is a plain JButton, and those take keyboard focus by default. FortificationButton adds itself to the toolbar the same way. The bindings set up in this method go through component.getInputMap() with no argument. That is the WHEN_FOCUSED map, so F12 and the exit keys only fire while that exact component owns focus. One click on a toolbar button takes focus away and the keys are silently lost. setKeyMove probably registers the direction keys the same way, so I still need to look at it and confirm it behaves like these bindings.

I could force focus back with requestFocus after every button action, but that spreads into every listener and is easy to forget. I prefer to stop the buttons taking focus at all, using setFocusable(false) both in addActionListener and in FortificationButton, so the keys stay with the desktop. I also move the turn and exit bindings to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT so they still fire when some child of the component has focus. Any other place that adds buttons to ClashToolbar needs the same treatment. A test should click a toolbar button and then check that F12 still advances a turn and that Ctrl+X and Alt+X still reach the exit action.